The view binding for the camera screen is named CameraCropBinding, and its nested controls type is named ImagePairBinding. Neither name matches what the classes hold, which is the full camera screen and its top control bar. Both should be renamed to say what they actually bind, so that listeners reading `binding` are easier to follow.

In CameraFlashClickListener, the click handler reads `localCamera.binding` as a CameraCropBinding, imported from app.ui.binding. It throws through Intrinsics.throwUninitializedPropertyAccessException when the binding is null. It then sets `controls.flashButton` to ic_flash_off and clears `isBusy`. The type name says "crop", but the object is the whole camera screen's binding: the preview view, the counter text and the controls. That makes every listener that touches it misleading to read. I'll rename the binding class to CameraBinding, and its nested controls class from ImagePairBinding to CameraTopBarBinding. This is a type rename only, not a wrapper or alias, so every use site changes in one pass.

In this file that means updating the import, the local's type and the variable name. The null check, the throw and the icon reset stay the same. The other listeners that read `Camera.binding` need the same edit, and so do the Camera activity's field type and any layout inflation code. The project compiling again is the real check. Beyond that, a quick run to confirm the flash button still shows ic_flash_off after a click is enough.